The vision processor's frame entry point only accepts CameraX's concrete SettableImageProxy, not the ImageProxy that an ImageAnalysis analyzer actually receives. So camera frames cannot be passed straight in, and callers have to cast or may fail at runtime. It should accept any ImageProxy the analyzer delivers.

Right now VisionProcessorBase.processImageProxy is declared with a SettableImageProxy parameter. That is one internal implementation class inside CameraX, while the analyzer callback is typed as the public ImageProxy interface. Nothing guarantees the frame is that concrete class, so the signature is narrower than the contract and forces an unsafe downcast at the call site. I'm widening the parameter to ImageProxy and swapping the import. The body keeps its early return when stopped is set, so frames that arrive after the processor stops are still skipped.

ScannerFragment now imports ImageProxy, probably so its analyzer can pass the frame through without a cast. I'm also loosening the executor from protected to internal, probably so code elsewhere in the module can reach it, not only subclasses; I need to check who actually uses it. A test should feed a fake ImageProxy that is not a SettableImageProxy and confirm it gets processed. It should also pin down that once the processor is stopped, the call returns without processing.